Every getSharedPreferences call passes a bare 0 as the mode, for example in GprsTrafficStats' load and save of the "GPRS129" store. A reader has to remember what 0 means. The mode should be written by its named meaning so intent is clear, with stored data and behaviour left unchanged.

In GprsTrafficStats, load() reads the "GPRS129" preferences with mode 0 and pulls the history counters. The save path opens the same file again with mode 0 before putting the current counts. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The preference name and every key stay exactly as they are. That matters because the comment warns that earlier stored values can be found only under those names. The class imports only SharedPreferences today, so I also need the android.content.Context import, since owner.context probably does not give access to the static constant by name alone.

I am not moving this to a shared helper. A one-token rename keeps the change easy to review. The same literal appears in MinutesDaysPrefs, MovingAveragePrefs, LoginPrefs, TradePrefs, SaveBlockStore, TradeSession, RebootDeviceReceiver, SuspendService and UpgradeDownloading. Those should get the same treatment for consistency, with an import where one is missing; inside SuspendService the inherited MODE_PRIVATE can be used directly. A test only needs to show that counters saved before the change still load afterwards under the unchanged "GPRS129" name and keys.